The SDK always talks to its built-in servers: the pay hosts, the open-platform user hosts, the monitor gateway and the feedback page. The test flags switch only between fixed test and production addresses. Deployments that must send all traffic to their own server, such as a private environment or a proxy, have no way to do so. We want one developer-config entry, allin_server_host, holding a scheme and host. When it is set, every URL built here should use that host and keep its usual path. When it is unset, every URL should stay exactly as it is today.

Every URL getter here builds its address by picking a host with a test flag and appending a path. The pay getters (getOrderUrl, getOrderQueryUrl, getKPayUrl, getAutoRenewalUrl, getPayApi, getAgreementQuery) choose between hostPayTest and hostPay. Those hosts end in "/", so their paths start with "api/". getUserHost, getAppHost, getSensitiveUrl and getPushUrl choose between hostTest and hostOnLine, which have no trailing slash, so their paths start with "/". getMonitorUrl picks a test gateway if any of five flags is set and production otherwise. getUserFeedBackUrl returns one of two complete literal URLs. No getter has a point where a developer can change the host.

The fix is a single private helper, host(String), that every getter passes its chosen host through. It reads allin_server_host from GlobalData each time it is called. If the value is empty, the helper returns the built-in host unchanged, so the default behaviour is the same as now. If a value is set, the helper returns it instead. The two host families disagree about the trailing slash, so the helper keeps whatever the built-in host had: when the original ends with "/", it returns the configured value plus "/". That way no path string has to change. I prefer this to rewriting the constants or adding a separate override branch to each getter, because the slash rule and the lookup stay in one place. Reading the property on every call rather than caching it in a static field probably also avoids an ordering problem if the config is loaded after this class is initialised.

getUserFeedBackUrl needs reshaping before it can use the helper. I split each literal into a host and the shared "/feedback/center" suffix, then pass the host through host(). With the key unset, the result is character-for-character the same as before.

Some edge cases. With the override set, getMonitorUrl ignores the five test flags and always uses the configured host. The same goes for the isPayTest, isUserTest, isFilter and isPushTest choices. This is intended: the key means every host is that value. The configured value is expected to be a scheme and host without a trailing "/", the same format the account SDK's host config documents for the same key. I should put that in the doc comment on the helper so developers set it correctly. Getters built on getUserHost or getAppHost, such as getDeviceReport and getLoginUrl, pick up the override without further change.

Beyond this class, the account SDK's own host config in the common package already reads the same key, so its open and pass hosts follow the override too. Any other place that hard-codes a server address would escape the setting, so a search through the project is still needed. getKsUserCenterUrl and the getters I am not editing here also need a look to confirm whether they should follow the key.

A test should check two cases. With allin_server_host unset, every getter returns the same string as before, including the feedback URL and the monitor URL under each flag combination. With the key set to a scheme and host, the pay getters should give that value followed by "/api/..." with exactly one slash, the user getters that value followed by "/game/..." or "/app/...", feedback that value plus "/feedback/center", and monitor that value plus "/rest/gamecloud/gw/monitor" whatever the test flags say.